The keyboards page still calls the preference store through an older accessor and flag setter. The rest of the launcher now uses the store's current naming. The page should be brought in line so it keeps building and still records the user's keyboard choice after saving.

Right now, once the keyboard manager accepts the preferred set, the fragment gets the store with PreferenceStore.get(getContext()) and calls setKeyboardsChanged(true). If a ConnectionException is thrown, it is only logged and the flag stays as it was. Other callers, such as DisconnectedLauncherFragment, already go through PreferenceStore.getInstance(...), and the store's accessors are being renamed to say what they mean. The flag here records that the user actively picked keyboards, so this call site should use getInstance and setUserSelectedKeyboard. I could keep a get alias or a setKeyboardsChanged wrapper in the store instead, but that leaves two names for one thing, so I update the caller.

The behaviour stays the same. The flag is still written only after setPreferredKeyboards returns, inside the same try. Whatever reads the flag probably needs the matching getter, and other places that set it still need a look. A test should check two cases. After a successful set, the user-selected flag is true. When a ConnectionException is thrown, the flag is unchanged.